When two viewers play the same clip URL and one of them is released, or switches to a different URL, the shared download is cancelled for everyone. The other viewer then never gets its video. One viewer leaving should not stop a download that others still wait on.

Right now Mp4Viewer calls downloadTask.cancel() in two places: in release(), and when setVideoUrl replaces an existing task. DownloadMp4.obtain() hands out one task per URL, and the comment already admits that this cancel stops the task for every listener. So the second viewer's release kills the first viewer's download. I could have release() skip cancelling altogether, but then a download nobody wants keeps running. Instead I'm giving DownloadMp4 a cancel that takes a listener. It removes that listener while holding the listeners lock, returns early if anyone is still registered, and otherwise falls through to the existing cancel(). Mp4Viewer passes this in both places, and the comments are updated to match.

Edge case: if the viewer is the last listener, the task still gets cancelled as before. The test should make two viewers share one URL, hold the file host until the second viewer has been released, and then check that the first one still plays from the cached mp4 path.